The report data utility class (ReportItemStaticDataUtil_2) still uses cryptic short names in a few places: a group parameter called `gp`, a lookup result held in `temp`, and a tier reverse-lookup whose parameter is `s` and whose loop variable is `type`, though it holds a map entry, not a type. These names make the group display-name, app-group label and tier lookup code harder to read and review. I want these identifiers renamed so each says what it holds. Behaviour must stay exactly the same, including the public signature of `getTierFromString`.

Three spots in this utility need clearer names. `fillGroupDisplaynameWithFirstLevelGroup` takes a ReportNodeGroup named `gp`. It reads the group type, works out a first-level name, and when there is one it changes the group's display name in place to "X -> Y" and returns the stored name. The app-group branch puts the result of `defaultGroupMap.get(...)` into `temp` and uses it only when it is non-null. `getTierFromString(String s)` loops over `nodeTierMapper.entrySet()` with a variable named `type`. That is misleading, because the value is a Map.Entry and NodeTier already appears as the key type. The method returns the key of the first entry whose value equals `s`.

I am going to rename `gp` to `group`, `temp` to `appGroupName`, `s` to `tierString` and `type` to `entry`. I am not changing any logic. That includes the in-place mutation, where calling the method twice adds the prefix twice. It also includes the `Integer.parseInt` call, which throws on a null or non-numeric sub type. The comments already document both, and fixing them would go beyond a rename. `getTierFromString` is public, and in Java a parameter name is not part of the signature, so callers compile as before. The three private or local renames cannot affect anything outside this file. I also update the `@param` tag in the javadoc so it names `group`, which keeps the documentation in step with the signature.

There are a few edge cases I need to keep. `entry.getValue().equals(tierString)` still returns null when the argument is null or does not match, and it would still throw if a map value were null, the same as now. With HashMap ordering, the first matching entry still wins if two tiers ever share a label. This is part of a wider naming cleanup across the report builders, but nothing else in those files depends on these local names.

Since behaviour does not change, tests should pin down the existing results. `getTierFromString` should round-trip `getTierString` for every NodeTier and return null for null or an unknown label. The display-name method should still give "X -> Y" when there is a first-level name and leave the name untouched when there is none. The app-group path should keep the "all nodes" label when the lookup misses.